The button-list screens, including the "valid claim" yes/no page, no longer match the current FragmentButtonList API: their overrides and setData calls do not line up with the base class, so the build fails. The screens should compile again and behave exactly as they do now.

Today this page builds its Yes/No list by calling setData with named arguments (title, html, articles, doCheckAgainstPreviousAnswer). It overrides onButtonSelected with a nullable ButtonListItem and a nullable Array<String>. The base class probably now declares that callback with non-null parameters, so these overrides stop matching. The named-argument calls probably no longer resolve either, perhaps because the base setData is declared in a way Kotlin cannot bind names to. I will pass the same four values by position, in the same order: title, empty html, the two ButtonListItems, then true. I will also make the override's parameters non-null.

Sibling screens need the same fix. These include the voucher, no-excess, general and BOQ pages, plus the `User.getInstance()` and `arrayOf<ButtonListItem?>` call sites. I am keeping the `itemSelected?.text` and `!!` forms as they are. They now only cause warnings, and removing them is not this task. A test should check that the yes and no labels still route and record answers as before.